The report history test depends on reports that only exist because the fake server ships them pre-seeded, and a user cannot produce them from the app. The physical exam and HCY lab report in the history should instead be put in place by the test, as the report screens would store them. The test then states its own data and no longer depends on hidden fixtures.

ReportHistoryTest extends SubscribeUserTestSupport and reads the report history through the fake server. Besides the seeded lab and examination reports, that history is assumed to also hold a physical exam report and an HCY lab report. Nothing in the test says where those two come from. The sibling tests for delivery orders and consultations are moving the same way: a small private helper writes rows into server.getStore() under the table and field names the real screens use. I'll follow that pattern. A helper builds a LinkedHashMap with user_id 1, report_id, name 张三, test_name, report_type, report_no, entry_time and is_read "0", and inserts it into report_record.

I'll call it from an @Before method, because every test in this class reads the history and expects both reports. Seeding per test, as DeliveryOrdersTest does, would only repeat the same calls. The physical exam is report 6, type "2", TJ16060001, dated 2016-05-28 15:00. The HCY report is report 8, type "3", 2606010008, dated 2016-06-03 16:00. The ids, types, numbers and times have to match what the existing assertions expect for ordering and opening. That needs checking against the test bodies, and probably the same two rows need removing from the server's built-in seed so they are not listed twice.